Nothing checks how poster mode behaves when three photos arrive from the camera's Editor tab on a phone-sized screen. In that flow the first template should be laid right away, and the cover panel should slide fully out of view so no empty band is left above the category strip. The strip's first entry should bring the panel back, and tapping the second cover should lay that template. A regression in any of these steps would go unnoticed, so the behaviour needs a test on a realistic phone configuration.

The existing tests in PosterModeTest drive the editor through EditorLaunch. They read what the poster shows with shownAt, and they read what was saved through saved(editor), whose "Layout" object carries the template "Id". None of them starts from the camera side, and none runs on a phone-shaped screen. The flow I care about starts in CameraUtils.UtilTools.launchEditor with the "poster" mode, three URIs and the extra arguments the camera passes. I want to reproduce that entry point exactly rather than open the editor directly. Then the started-for-result intent is what EditorLaunch.open receives, just as in the real handoff.

Whether the cover panel is hidden wholly or partly depends on the screen size. So I pin the test to a phone configuration with @Config qualifiers "w411dp-h891dp-xxhdpi" rather than rely on the default Robolectric screen. The symptom I want to rule out is an empty band above the strip. I check that visually: draw the fragment container into a bitmap and look at the top-centre pixel. If it matches colorWhiteAccent, the panel is showing there. This needs ColorRes imported. It is a rough probe, and it assumes the panel's background is that colour while the area behind it is not. That assumption probably holds, but it needs a look if the test misbehaves.

Timing is the main edge case. The catalogue import, the cover adapter and the slide animation all settle asynchronously. So the first wait is for two things at once: the PosterCoverFragment's recycler must report two items, and the panel must be gone. I expect two covers for three photos, but that comes from the imported catalogues, so I state it as a condition to wait for rather than assert it blindly. Afterwards I assertFalse on panelShown so the hidden state is stated plainly. I also call clearTapThrottle before launching, so the later taps are not swallowed by an earlier one.

Next I tap the first child of the category list, which is the strip, and wait until the panel is shown again. Then I tap the second cover, covers.getChildAt(1). That cover's template should be laid, which I confirm by waiting until the saved Layout Id is 1 and then asserting it. Going through saved state, not pixels, keeps this step independent of how the template renders.

This is only test code, and I don't plan any production change alongside it. If the test fails, the fault is in the editor's panel or launch handling, and I would look there separately. The test pins four things: the panel is fully hidden after launch on a phone, the strip's first entry reveals it, a tap on a cover reaches the cover even though the panel has just slid in, and that tap changes the saved layout.